The census activity report matches each site and week to its status by building a text key in two separate places: once when reading statuses from census_activity, and again when filling in each report row. If the two ever drift apart, every row quietly comes out as not submitted and no error is raised. The key format should be defined once, so both sides always agree and the report keeps its current output.

Right now the report method fills a statuses map from rows of census_activity. The key is week_end, visn, facility and vendor joined with "|", and lowest merges the values when several rows share a key. Later, for each week and each distinct site, it builds the same kind of string from the week, site.getVisn(), site.getFacility() and site.getVendorCode(). It then looks that string up with NOT_SUBMITTED as the fallback. The two concatenations sit about twenty lines apart and are written differently. A small change to one of them, such as a new field, a different separator or a reordering, breaks every lookup without any error. I'll move the format into one private static helper that takes the week as a Date, then the visn, facility and vendor, and call it from both places. A real key class with equals and hashCode would be stricter, but that means changing the map's type and goes beyond what I need. A shared string builder fixes the duplication and leaves the behavior alone.

The helper still uses plain string concatenation, so the resulting strings stay as they are today. rs.getInt(2) autoboxes into the Integer parameter. The Date argument is printed with its runtime toString, the same as before. I still need to confirm that the Date type in the signature accepts both rs.getDate(1) and the week values, and check which Date import the file uses. A test should pin down that a week and site with a stored status get that status, lowest wins when there are duplicates, and a missing combination reports NOT_SUBMITTED.